The registry test checks labelled versions only by asking the label cache for an artifact id. It never shows which definition the engine actually picks for a labelled workflow when it runs in configure mode, and that is the path that matters. I want the test to show two things when the engine starts in configure mode. A workflow asked for under an approved label should resolve to the version that label holds. A label that was never approved should resolve to nothing. The mail server check also needs to stop depending on host and port getters that are being removed.

Right now `findsTheDefinitionOfTheLatestOrTheLabelledVersion` deploys two versions of Orders and checks that `getWorkflowHash` returns the latest one. That is correct, because CONFIGURE_MODE is false in the shipped settings. The labelled part is checked separately. It records release5 → Orders 1 in `BPMLabelDataCache`, then calls `getArtifactId` directly and expects version 1 for release5 and -1 for release6. That proves the cache can answer a lookup. It does not prove that `StartupUtility.getWorkflowHash` uses the label to choose "orders v1", and that choice is what users depend on.

The difficulty is that configure mode is fixed when the engine starts. It is probably read once into static state, so setting the system property halfway through a test would do nothing. I could flip the underlying field by reflection instead, but that ties the test to an internal detail and leaves the JVM in configure mode for every later test. Running the configure-mode check in a JVM of its own is cleaner.

So I'll add a public static nested class, `InConfigureMode`, holding one test. The outer test starts the JVM from `java.home` with `-DCONFIGURE_MODE=true` and the current `java.class.path`, and runs `org.junit.runner.JUnitCore` on that class. It uses `inheritIO` so any failure output shows up in the parent's log, then asserts that the exit code is 0. The child JVM starts empty, so the nested test has to deploy both Orders versions and record the label itself. After that it asserts that release5 gives "orders v1" and that release6 gives null for Orders. The outer method now needs `throws Exception` because of `start` and `waitFor`. One edge case still needs a look: the build might also pick up the nested class and run it in a normal JVM, where it would fail. The nested class name contains a `$`, so it is probably excluded by default, but I should confirm that.

The mail server assertion read the host back through `getHost`. That getter and `getPort` are being removed from `MailServerDetails`, so the test should keep the instance it registers and use `assertSame` on what `getMailServerDetails("tenant2").get("smtp")` returns. That is also a stronger check, because it shows the registry stores the exact object it was given. The surrounding tenant assertions stay as they are.

Taken together, the test should pin down three things. With configure mode off, the latest version wins. With it on, an approved label selects its own recorded version and an unapproved label yields no definition. And the mail details come back as the same object that was stored.